The splash screen's remote config fetch still chains calls through unclear short names (i, p, b on a p5.i_2 type) instead of the standard Play Services Task API. The same holds for the config-fetch and FCM token listeners. Readers can't tell what each step does. The fetch, activate and report behaviour has to stay exactly the same.

Right now SplashConfigFetcher gets a task from configFetchHandler.e.b(). It first chains the fetch continuation on configFetchHandler.c with i. It then chains two steps with p: y2_2 on t_2.INSTANCE and m7.b_2 on remoteConfig.b. Last, it hangs ConfigFetchListener on the screen with b. The comment says this means fetch, then activate, then report back. That fits continueWithTask, onSuccessTask, onSuccessTask and addOnCompleteListener(Activity, listener) on com.google.android.gms.tasks.Task. So I switch the variable type and the import to Task and spell out each call. Each call keeps its executor or activity argument, so threading and lifecycle scoping don't change. The header map copy also stays as it is.

This only compiles if ConfigFetchListener becomes an OnCompleteListener<Boolean>, using onComplete, isSuccessful and getResult. FcmTokenListener and the Task, TaskCompletionSource and Tasks use in SplashScreen need the same change. A Robolectric test should check three things: the fetched values end up in PreferenceStore, a failed fetch keeps the old values, and the main screen still opens after the delay.